Many fields in the league model are named for something other than what they hold. The substitution cap is called minSquadSize, the bank balance is experience, the bankruptcy counter is energy, and the budget is wage. That makes the game code and its tests hard to read and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

Today MatchdayScreen treats League.minSquadSize as the substitution cap. The code has to carry a comment explaining that, because the name suggests a squad minimum. On Team, experience holds the money balance, energy counts consecutive rounds below zero, and wage is the budget. The round test sets user.experience to -10 times user.wage, and it expects energy to go 1 through 4, with "BANKRUPTCY RISK!!!" news until the fourth round and "YOU HAS BEEN FIRED!!!" on it. The same kind of mismatch appears elsewhere. generateTransfers actually simulates goals, startingIds/benchIds are really the squad and listed players, and the League income figures are misnamed too. So this is a pure rename across model, screens and tests.

I'm renaming fields and methods rather than adding aliases or comments. Aliases would leave two names for the same state and invite drift. Behaviour must stay identical. The cap arithmetic in MatchdayScreen only swaps the identifier, and the bankruptcy test keeps the same sequence of counter values and headlines. The test should still show three warnings, then the firing with the game paused, and then the counter resetting to 0 once the balance equals the budget. The half-time substitution test should still show the message rather than Formation when all substitutions are used. Any other reference to these names in LeagueManager or other screens probably still needs the same rename.